In the ordering screen, the names do not say what they mean. The view model exposes a boolean LiveData called `loading` that is really set only when a wallet order succeeds. The fragment observes it to show the success toast and go back to the orders page, so anyone reading it would expect a loading spinner flag. The same fragment calls its injected dialog factory `dialog`, which clashes with a local `dialog` variable. It also has a local called `viewModelMOdel` that holds the consultant profile. Please rename these so the code reads for what it does. Behaviour should not change.

Today `OrderingViewModel` has `loadingMutable` and `loading`. They are set to true only in the success branch of `startRegisterOrderWithWallet`, right before `setLoading(false)`. So the name collides in meaning with the real loading handling, which probably lives in the base class. In the fragment's pay-method flow, `viewModel.loading` is observed after a wallet purchase. It shows the "خرید انجام شد" toast, restarts MainActivity on the ORDER page and finishes the activity. A reader would expect a spinner toggle, not a completion signal. I'm renaming the pair to `walletOrderDoneMutable` and `walletOrderDone` and updating the KDoc that describes it. The other option, routing the result through `registerResult`, would change behaviour. The doc says that field is left untouched for wallet orders, so a pure rename is the safer step.

In the fragment, the injected `DialogFactory` property is named `dialog`. Inside the pay flow there is also a local `var dialog: Dialog?`, which forces the awkward `this.dialog.showPayMethodDialog`. Renaming the property to `dialogFactory` removes the shadowing and keeps the local, which the callback still needs to dismiss itself. The local `viewModelMOdel` in the start-up code becomes `consultantProfileModel`, matching the argument it reads. The null checks and the `setConsultant` call otherwise stay as they are.

Every use of `loading` from this view model has to move to the new name, including the `removeObservers` call that replaces an earlier attempt's observer. Other files that reference `loading` or the old property still need a search. Because `walletOrderDone` is a plain MutableLiveData, re-observing could redeliver a stale true. That is existing behaviour and I'm not changing it here. A test should pin down that a successful wallet registration sets `walletOrderDone` to true and leaves `registerResult` unset, and that a failure leaves it unset.